In the assistant-input opinion screen, refreshing the list from the server fills the adapter's backing list from whatever thread delivers the HTTP result, and only afterwards tells the adapter on the main thread. This can make the list view see its data change underneath it and crash or show stale rows. Separately, tapping delete on one row and then cancelling, or opening a second confirmation, changes the shared pending-delete index even though no delete request is running. Refreshes should only change the visible data on the UI thread. Confirming a delete should act on the row that was tapped.

Right now the fetch callback parses the XML with XmlParser.readXmlData, then clears dataList and refills it right there, inside the try block. The callback probably runs on a worker thread. It then sends an empty message to the main-looper handler, which only calls adapter.notifyDataSetChanged(). The adapter reads the same dataList instance. So between the clear/addAll and the notify, the list view can call getCount or getView on a list whose contents it has not been told about. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure, and of torn reads.

I'll leave the parsing on the callback thread and hand only the parsed result to the UI thread. I'll put tmp outside the try, pass it as msg.obj, and let handleMessage do the clear and addAll right before notifying. That keeps the existing rule that a parse failure leaves the old entries. If parsing throws, tmp stays null, msg.obj is null, and the handler only notifies without touching the list. I prefer this to posting a Runnable or copying the list, because the handler already exists and every path that reaches the parse already sends a message through it. Whatever else happens between the parse and the send is left as it is.

The delete flow has a similar shared-state problem. delOpinionListener writes tmpIndex as soon as the row is tapped, before the user confirms. The cancel button resets it to -1. If a delete request is already running (isInDelAction), tapping another row and cancelling wipes the index that doPostAction still needs for the request in flight. I'll capture the tag in a final local for the dialog's positive button, drop the reset in the cancel button, and set tmpIndex inside delOpinionAction next to isInDelAction = true. That way it only changes when a request actually starts. I still need to check that the delOpinionAction guard returns before that assignment when a delete is already running. Otherwise a second confirm would still overwrite the index.

Tests should cover a few things. A successful refresh should change dataList only when the handler message is processed, not before. A parse failure should keep the old rows and still notify. Tapping delete on a second row and cancelling while a delete is pending should leave tmpIndex unchanged. Confirming should delete the row that was tapped.